Several listener callbacks in ShowCreditRecordActivity and similar screens still use meaningless placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read and to fill in later. The parameters should carry the descriptive names from the framework interfaces, with no change in behaviour.

In ShowCreditRecordActivity, the item click and item long-click listeners on listView have empty or trivial bodies. onItemClick does nothing, and onItemLongClick returns false. Their parameters are named arg0 through arg3, so anyone who later adds logic has to remember which one is the position and which is the row id. I plan to rename them to parent, view, position and id, matching AdapterView's documented signatures. This is a pure rename inside anonymous classes. The bodies don't reference any of the parameters, so nothing else in the method has to follow.

The same cleanup applies elsewhere. I also want a long arg3 renamed to id, TextWatcher's i/i1/i2 given their real names (start/count/after and start/before/count), e1 renamed to e, and lambda parameters named view1 renamed to v. I still need to check that each new name doesn't clash with a local or captured variable in its enclosing scope, especially the lambdas that sit beside a local named view. No test is needed beyond confirming that the project still compiles and the listeners behave as before.